In the category list, rows are reused and keep stale looks. A banner row that was hidden for an entry without a poster stays hidden when reused for an entry that has one. A plain "Category Updated" row can keep the rate-app promotion background. Every row should match its own data.

In CategoryAdapter's bind, the first-banner branch loads the poster into firstBannerHolder.image when there is one. It never undoes the hiding that, by the new comment's account, happens for an entry without a poster. Probably that path shrinks the item's layout params and changes its visibility. Once RecyclerView recycles that holder, a later entry with a poster draws into a zero-sized or invisible view. The notification branch has the same kind of problem. It sets rate_app_color on background only when getTable() matches "rateapp" and never clears it, so a reused holder keeps the promotion colour.

The fix is to reset state in the bind itself and not rely on a holder being fresh. In the poster branch I give firstBannerHolder.a MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and set it VISIBLE. For the notification row I call setBackgroundResource(0) before the rateapp check, which then colours the row again when it applies. Tests should rebind a rate row's holder to a category position and expect a null background. A banner holder first bound to an entry without a poster and then rebound to one with a poster should end up visible.